When the scanner screen builds its camera again, for example after being left and resumed, the previous camera source is never released and the same barcode detector is handed to the new one. The camera should be released cleanly each time, and scanning should keep working after every resume.

Right now takePendingNavigation builds a BarcodeDetector only when barcodeDetector is null, with formats set to 256, and keeps it for every later resume. createCameraSource builds a new CameraSource around that detector and overwrites the cameraSource field. Any earlier source is simply dropped without release, so the camera it holds is probably never freed. The obvious fix is to call release on the old source first. But releasing a CameraSource also frees the detector it wraps. Reusing the cached barcodeDetector after that would hand a dead detector to the new source.

So when cameraSource is non-null, I release it, set barcodeDetector to null, and call takePendingNavigation so a new detector is built before the builder runs. The first creation skips this branch entirely. I also update the comment in takePendingNavigation so it no longer says the detector is reused on every resume. A test should create the source twice and check that the first one is released, that a new detector is in use, and that barcodes are still detected afterwards.